DownloadParameter and the download code around it refer to the HTTP client through short, unclear names such as b_2, d_2 and c_2. This makes the download flow hard to read and maintain. These references should use the library's readable xUtils types, with download behaviour left unchanged.

DownloadParameter keeps a String-typed handler declared with the unclear type b_2 from com.c.a.e. BookDownloader, DownloadInfoDao and RoleTalkChoicesActivity use the same family of opaque names for callbacks, responses and exceptions, and call accessors like a() and b(). I am moving all of these to the named xUtils API. In DownloadParameter, the field, getter and setter become HttpHandler<String>. The comment saying this handler is String-typed, unlike the File-typed handlers DownloadInfoDao builds, still holds, so I keep it.

The type has to change in every place together. Callers that pass or read this handler need to agree on HttpHandler, or compilation fails. Along with it, accessors get renamed: getExceptionCode for a(), getRequestCallBack for b(), and result for the response field. DownloadInfoDao now calls download for both branches of the "%META#book" check, so I update its comment to match. The remaining callers still need a look. A build, plus one download run through both branches, will check that nothing in behaviour moved.